The preview screen's Draw and Back actions are broken. The Draw button does nothing when tapped, and the click listener does not work with the fragment's current API. Users should be able to start drawing from a preview and leave it cleanly, with playback stopped when they go back.

PreviewClickListener expects an older shape of PreviewFragment. It reads animationPack through .value, as if it were a Lazy or a LiveData. It reaches the view through binding!!.animationView and calls stop(). But the fragment declares animationPack as a private val delegated by lazy, and its binding exposes animationViewPreview. The fragment also wires buttonOpenDraw to an empty lambda, so the listener never runs. I am making animationPack public in the fragment and setting PreviewClickListener(this, 0) on the draw button. In the listener, the analytics call reads animationPack.title directly. The back path calls binding.animationViewPreview.stopAnimation() without the !!, because the fragment's binding is used as non-null elsewhere.

PreviewActions has the same stale stop() call and needs the same fix. The draw path intentionally leaves playback running, and I am keeping that as is. The preview view probably needs startAnimation() once frames are set, and frame-rate changes should go through its fps property. A test should check that tapping back stops the animation and navigates up. It should also check that tapping draw logs "detail_animation_click_drawing" with the pack title and the current fps.